When the system recreates the recommended-products fragment, after a rotation or after the process is killed in the background, it loses the mode and ids it was opened with. It comes back in recommended mode with category, product and colour all 0, so the user sees the wrong list. The fragment should restore the mode and ids it was created with.

Today RecommendedFragment takes isRecommended, categoryId, productId and colorId through a secondary constructor and keeps them only in fields. When the framework rebuilds the fragment it calls the empty constructor, so those fields keep their defaults. The constructor comment says so: it falls back to recommended mode with all ids 0. The presenter then loads data for those wrong values. The fix is to write the four values into the instance state bundle in onSaveInstanceState and read them back in onViewCreated. The read has to come before inject() and any presenter call, since the existing comment says inject() must come before any presenter call because the lateinit fields are only filled there. I use the current field values as fallbacks so a fresh fragment with a null bundle behaves as it does now.

Moving the values into arguments, as the orders page fragment does, would be the other route. Saved state suits this class because the constructor already sets the fields directly. The ids go in one int array. Reading it assumes three entries, which holds because the same class writes it. I also update the constructor comment. A test should recreate the fragment with a saved bundle and check that the presenter gets the original mode and ids.